Adding an element with an empty class list currently fails, because joining the classes reads the first entry without checking that there is one. Callers should be able to pass an empty list. The element should then render with no class attribute, the same as passing no list.

Right now `_join` initializes its StringBuilder and then appends `list.Get(0)` unconditionally. The doc comments on both `_join` and `_addclasses` say the list must hold at least one entry. So an empty class list reaching `_addclasses` makes `_join` read index 0 of an empty list, and that throws. I could guard inside `_addclasses`, but `_join` is a general helper that other callers probably use too. The cleanest fix is for `_join` to return "" when `_list.getSize()` is 0, before it touches index 0. A single-item list is unchanged: the size check doesn't trigger and the first-item append still runs.

I also need to update both doc comments. They should say that an empty list gives "" and adds nothing, instead of stating the precondition. In `ElElementTest` I'll add an element "#empty" that passes an empty `ArrayToList`. I'll assert it renders as `<div id="empty" ></div>`, matching the bare element. The test pins down that an empty list produces no stray class attribute. I should still check how `_addclasses` handles the empty joined string, since the expected output relies on that.